The fast pass API client still fills its response events through the old catch-all result setter, which takes a whole HTTP response, a thrown error or a bare boolean and works out what was meant. It also depends on the old application Settings class and on a fast pass service URL getter on that environment. Both are going away as the app moves to the shared park settings. Events should carry the decoded payload, the error and the success state as separate, explicit things. The eligibility calls should take their base URL from the WDW environment, and the visible behaviour of each endpoint must stay the same.

Right now every method in FastPassApiClientImpl ends the same way. On success it passes the full Response from the request builder to event.setResult, and in the catch block it passes the caught exception to that same setResult. In a few places it passes a boolean instead. The members call on an error payload sets the response and then false. The offer rejection sets whether the status code equals HttpURLConnection.HTTP_OK. The bulk eligibility call sets false when isCompleteBulkSuccess() is not true. So the one overloaded setter is doing three jobs, and which job it does depends on the argument type. That is the thing being retired. The Dining client and NewTicketsAndPassesManager are being moved off it in the same way, so this client has to follow.

I'll make the three cases explicit. The success paths hand over only getPayload() from the response. Failures go through setException. The boolean cases write the event's success flag directly. I could leave deprecated overloads on ResponseEvent as shims, but that would keep the guessing-by-type behaviour alive, and the other clients are already moving off it. I want this file to read the same way they do.

Order matters in two places. First, the cancel, copy and submit methods call clearItineraryCache after setting the result, and the comment says that method reads the event's success state. I need to confirm that setting a payload still marks the event as successful; otherwise the cache would never clear after a booking. Second, in the members call the payload is set first and success is forced to false afterwards. The error payload stays readable, the event still reads as failed, and the false has to come last. Offer rejection sets no payload at all, only the flag. It must still treat anything other than exactly 200 as failure, including other 2xx codes, and must not throw. In the bulk call a partial failure still only sets success to false and returns no partial map.

For the settings move, the Settings import switches to the park settings package. The eligibility URL no longer comes from getFastPassServiceUrl(). Instead I cast getEnvironment() to WDWEnvironment and read its GXP orchestration service URL, both in the single-guest request and in the bulk request builder. If the environment is ever some other type, the cast throws. In the single-guest method that lands in the catch for Throwable and becomes the event's exception. In the bulk method the request building probably sits inside the try that also catches Throwable, but I'll check that. I'm keeping the DateDeserializer registration and the rest of those requests as they are.

Callers need a look too. Subscribers that pulled a Response out of these events and called getPayload or getStatusCode themselves will now receive the payload type directly. Any code that read the status code from the stored response, if there is any, loses that information. I'll search the fast pass managers and UI for such uses before settling this.

Tests should cover several things. Each endpoint should put the decoded payload on a successful event and put the thrown exception on a failed one. The members call with an error payload should keep the payload and not report success. Offer rejection should give true for 200 and false for 204. A bulk call with one failed sub-request should report failure. Booking, copying and cancelling should still clear the itinerary cache on success. And the eligibility requests should be sent to the WDW orchestration URL.